Three problems in raw-data import need fixes and tests. Some mzXML files put each MS2 scan inside its parent MS1 scan element, not after it, and the reader should produce the same scans for that layout as for the flat one. Importing a netCDF file leaves the file open afterwards, which leaks a descriptor on every import. After waitAndStop, the task manager's dispatch thread never ends if no work is queued, so threads pile up. The input module tests should catch all three, so that nested mzXML, closed files and stopping managers keep working.

Today the mzXML handler treats every scan end tag as the moment to build a scan from the fields gathered since the scan's start tag. When an MS2 scan is nested inside its MS1 parent, the child's start tag clears the parent's attributes before the parent's peaks have been turned into a scan, so the flat and nested layouts cannot yield the same result. The handler is getting a flag that tracks an open scan. A nested start tag then first closes the parent, and the parent's own end tag is ignored later. My part is to make the tests exercise both layouts against one set of expectations.

The test helper writeMzXml currently hard-codes the MS2 scan as a sibling that follows scan 1. I want to pull the MS2 scan markup into a string and add a boolean nested parameter. When it is true, the MS2 string goes before scan 1's closing tag. When it is false, it goes after that tag, as it does today. The existing two-argument overload stays and delegates with false, so the other tests that call it keep their current file. importsMzXmlFile becomes a parameterized test over both values. Its assertions do not change, which is the point: scan order, levels, precursor and peaks should come out identical. That also means the nested case pins the ordering, with the parent first and then the child, which is what building the parent at the child's start tag gives.

For the netCDF reader, the cause is plain: NetcdfFile.open is called and the handle is never closed. The reader is moving into try-with-resources. In the test that checks the 1.5-minute retention time, probably the netCDF import test, I check afterwards that no entry under /proc/self/fd links to the imported file. I compare against file.toRealPath() because the temp directory may sit behind a symlink, and the descriptor links hold resolved paths. Reading a link can fail if a descriptor closes while I list them, so a small readLink helper returns null on IOException instead of aborting the stream. This is Linux-specific, and it is probably worth checking whether the build ever runs on another platform.

The TaskManager loop calls taskGroups.take(), which blocks forever on an empty queue. Clearing the running flag in waitAndStop does nothing until something is enqueued, and nothing ever is. The fix polls with a 100 ms timeout and re-checks the loop condition on a null result. Interrupting the thread would be an alternative, but polling keeps the documented rule that groups already queued are still drained before shutdown, without racing an interrupt against invokeAll.

To test this, I take a snapshot of all live threads at the end of the cancellation test. Then I create a fresh TaskManager(1), call waitAndStop right away with nothing queued, and take another snapshot. Every thread that is new compared with the first snapshot gets joined for up to 5000 ms and must no longer be alive. That covers the dispatch thread and any pool workers that shutdown should end.

One caveat is that other threads the JVM starts in that window would also be joined. That is probably acceptable, since they should be short-lived, but a flaky failure here would point at that before it points at the manager. The new imports are Set, Stream, ParameterizedTest and ValueSource.